When the brushing screen is recreated while the motor is running, for example on rotation, the old sound keeps playing and the next button press does not restart it, because the screen wrongly thinks it is already running. After recreation, the old sound should stop and one press should start the motor again.

The click handler in MainActivity uses `count` as the real on/off toggle. If `count == 1`, the click stops the motor and resets `count` to 0. Any other value leaves `on` true and starts the motor, which probably sets `count` back to 1. Because `count` is static, it outlives the activity. A recreated instance inherits 1 and treats the first press as "stop", even though its own fresh MediaPlayer is not playing. Meanwhile nothing releases the old `motor`, so the previous instance's sound keeps going.

I'll make `count` an instance field so each new screen starts stopped, and drop the comment that said the state survives a new activity instance. I'll also override `onDestroy` to call `super.onDestroy()` and then `motor.release()`, so the old player goes quiet. The test should hold the shadow of the first player, call `recreate()`, and check that the old shadow no longer reports playing. It should then press once and check that the new player is playing.